The report screen misbehaves in two ways that nothing in the tests catches. First, after tapping the check-all title and letting its animations finish, a later lookup can show the wrong check states: rows reused from the list's pool should show the new lookup's states, not the old check-all ones. Second, if the server cannot be reached when submitting, the user should get a "Failed to connect…" toast, the form should stay usable, and the next submit should still succeed. Both the behaviour and a test that holds it in place are wanted.

Today the lookup test checks that a queried row is checked and disabled and that the first row stays unchecked, then moves on to an unknown number. It never presses the check-all title or lets its animations run to the end. Any state the animation leaves on a recycled ImageCompoundButton therefore goes unnoticed. I suspect rows rebound after check-all keep the animated checked look instead of taking the new lookup's state. I want to extend the existing test. It clicks icb_multi_check_title and idles the main looper for a second with shadowOf(Looper.getMainLooper()).idleFor so the animations really end. Then it looks up 1Z1003A, waits until row 1's check clears, and asserts row 0 is checked and row 2 is not. Reading rows through the existing row helper means I test the views the adapter actually binds, not the model. That is where a stale animated state would show.

For the network case, the submit test only covers the happy path. The test needs the server to be unreachable without tearing down the shared stub server that every other test depends on. ServerControl holds the Retrofit APIs in static fields. A shared test helper, withServerDown, can swap a named field for a client aimed at a free port that nothing listens on, run a block, and restore the working client in a finally. Picking the port with a briefly opened ServerSocket gives a real connection refusal. The login test uses the same helper against usServerApi, so it has to work for any field by name.

Inside the block I call done() and wait for the latest toast to start with "Failed to connect". I match on the prefix because the rest of the message carries the port. Once the block ends, calling done() again must still show submit_success and disable the carton count field. That pins down that a failed submit leaves the form usable and does not wrongly lock it. The app side probably needs a look too, to make sure the connection error reaches a toast rather than being swallowed.